The loading dialog in BaseMenuView calls its cancel listener on Back even when it is created as non-cancellable, and it can call the listener twice for a single press. Back should cancel the dialog only when it is cancellable, and should notify the listener exactly once per press.

Right now the method builds mLoadingDialog with CommonUtil.createLoadingDialog(mContext, msg, listener) and calls setCancelable(value). It then adds an OnKeyListener that calls listener.onCancel whenever it sees KEYCODE_BACK. onKey fires for both key down and key up, so one press can call onCancel twice. It also fires whether or not value is true, so a dialog meant to stay up still tells its caller it was cancelled. The handler returns false, so the dialog's own back handling then runs as well. It also dereferences listener without a null check.

The simplest fix is to drop the key listener and let setCancelable(value) decide, with the dialog's cancel path calling the listener. I could filter on ACTION_UP and check value, but that would duplicate what the dialog already does. I still need to confirm that createLoadingDialog wires the listener as the dialog's cancel listener. If it doesn't, Back would stop notifying callers. The KeyEvent import is no longer needed. A test should check three things: Back on a cancellable dialog calls onCancel once, Back on a non-cancellable dialog leaves it showing and calls nothing, and a null listener does not crash.